The medal feed's header row, with its help link, and the refine row above the timeline have no working components. Neither row shows anything, and tapping them does nothing. Both rows need to render, and their taps need to reach the callbacks the feed passes in, so users can open help and refine the timeline.

MedalFeedComponents ends with the DateLabel wrapper, and it has no entry points for the feed's header item or the refine row. The feed probably calls headerItem and ClickableItem with the usual changed/defaults/composer arguments plus a modifier and an onClick, and nothing receives those calls. I'll add both as thin static wrappers in the style of the existing ones. Each forwards to the Kotlin composables MedalFeedHeader and MedalFeedRefineRow in MedalFeedRowsKt, passing onClick straight through. That keeps the layout in Compose, where stringResource and clickable are easy to use, and the layout logic stays out of this bridge class.

The modifier may come in null when the default is used. I'll substitute Modifier.Companion rather than reading the defaults bitmask. I also pass 0 for changed, which gives up skipping but is probably harmless for such small rows. A test should check that a tap on the help text invokes the header's onClick and a tap on the refine text invokes the refine row's onClick, with a null modifier not crashing either one.